When an analytics event is logged while an upload for its brand is already in flight, it stays kept but is not sent until some later event triggers another upload. Events logged during an upload should go out right after it succeeds, so nothing sits unsent indefinitely.

Today, when an upload succeeds, the service fetches the brand's kept events from EventManagerPreferences, subtracts what was just sent, clears the store and writes the remainder back. That remainder is exactly what was logged while the request was out. Nothing sends it, though. It waits for the next logged event, which may never come. This is why two events logged back to back, such as trackInit followed by trackGetSDKVersion, may not both reach the event manager.

I could add a timer or a periodic flush. It is simpler to chain one more upload(brand) from the success path whenever the remainder is non-empty. That is self-limiting: it stops once nothing new has arrived. The failure path keeps its current behaviour, so failed events wait for the next upload and are not retried in a loop. I also update the class doc to state this. A test should log two events in quick succession and confirm the backend receives both without any third event being logged.